The audio track screen misbehaves in three places. Long-pressing an item in playlist 1 opens the player on the wrong track: the track position is read out of the item id instead of the grid position the user pressed. Building the name of a recent playlist crashes when the grid title has no "(n)" count suffix. And a multi-level selection that has no tracks still goes ahead as if it had some. All three should behave sensibly so that users land on the track they chose and never hit a crash.

In onLongListItemClick, when m_iPlaylistId is 1, trackPosition comes from ExpandableListView.getPackedPositionGroup(id), and childPosition comes from getPackedPositionChild(id). Every other playlist uses the grid position directly. The item is pressed in a grid, so the grid position pos is the reliable index. Decoding a group from the id probably gives the wrong track. I'll set trackPosition to pos and keep the child decode as it is. I'll also reword the comment so it describes the new behaviour.

The recent-playlist naming takes a substring between lastIndexOf("(") and lastIndexOf(")") + 1 without checking either index. A title with no "(" gives a begin index of -1, and substring throws. A ")" that sits more than one character before the last "(" makes begin greater than end, which also throws. I'll read both indices first and strip the suffix only when the opening index is at least 0 and the closing index is at or after it. Otherwise the name is left as it is. I prefer this guard to catching the exception: it keeps the normal path clear and still handles a title with no count. A test should check that "Albums - Blue (3)" still becomes "Albums - Blue ", and that a title with no parentheses, or with ")" before "(", passes through unchanged without an exception.

In the method that builds names starting with m_szPlaylistName + " (", the check on Pellatia_Command_GetMultiLevelTrackCount is iCount1 >= 0. That lets a zero count through, which allocates zero-length track arrays and carries on with an empty set. Changing it to iCount1 > 0 skips the empty case. I should still look at what that method does when the branch is skipped, to make sure the user gets a sensible result. The first naming method keeps >= 0, and I'm leaving that one alone.